When you press the slide switch, hold it without moving, and release after the tap window, the thumb can slide to the wrong side. Early on it always goes to off, and later it follows whatever an earlier drag left behind. A still press should leave the switch in its current state.

On ACTION_DOWN the touch handler resets downThumbX to the resting position of the current state, which is maxX when checked and minX otherwise. It does not touch dragChecked, which only changes on ACTION_MOVE. On ACTION_UP, a release that does not count as a click calls beginSlide(dragChecked). If no MOVE ran during this gesture, that value is stale. It is false on the first gesture, or it carries the result of an earlier drag. So a long press with no movement can flip the switch, or land it somewhere that does not match checked.

The simplest fix is to set dragChecked = checked on DOWN, next to the downThumbX reset, so every gesture starts from the current state and MOVE only refines it. I also need to rewrite the comment in the UP branch, since it describes the old behaviour. Tests should check that a long press with no movement leaves an on switch on and an off switch off. They should also check that a slow press after an earlier drag does not reuse that drag's result, and that real drags still end on the side chosen during the move.